ShapeModifierElement does not compile against Compose's ModifierNodeElement. It has no imports for ModifierNodeElement or InspectorInfo, and it overrides inspectableProperties as a plain function taking an InspectorInfo parameter. The real API declares it as an extension function on InspectorInfo. The element should build and override the real base class correctly.

ShapeModifierElement extends ModifierNodeElement<ShapeModifierNode>, but the file imports neither androidx.compose.ui.node.ModifierNodeElement nor androidx.compose.ui.platform.InspectorInfo, so those names do not resolve. Its inspectableProperties override takes inspectorInfo as a parameter. The Compose base class declares InspectorInfo.inspectableProperties() as an extension with no parameters, so even with the imports in place the current signature overrides nothing. I am fixing the same pattern across the other modifier elements too.

I'll add the two imports and change the override to the receiver form. I'll also declare a local val inspectorInfo = this, matching several of the other elements, so a body can keep the old parameter name if it is filled in later. Right now the body is empty, so nothing is reported to the inspector and the behaviour stays the same. create, equals and hashCode are untouched. The useful test is a compile check, plus confirming that inspection still reports nothing for this element.